Turning the screen while the watermark settings screen is open leaves two copies of the settings screen stacked on top of each other. After a rotation or any other recreation there should still be exactly one, so the user sees and edits a single screen.

Right now, when `WatermarkSettingsActivity` has a toolbar and a watermark type, `onCreate` always begins a transaction that adds `watermarkType.createFragment()` into `R.id.fragment`, even when `savedInstanceState` is present. The comment above it even says a new fragment is created whether or not there is saved state. On recreation the `FragmentManager` already brings back the old fragment, so a rotation ends up with a restored fragment plus a fresh one.

The obvious fix is to add the fragment only when `savedInstanceState` is null and otherwise keep the restored fragment. Switching to `replace` would also leave one fragment, but it would throw away the restored fragment's state, which is worse for the user. The comment needs to change to match. A test should open the text watermark tool from a long press, recreate the activity, let it idle, and check that the support fragment manager holds exactly one fragment.